When the loans service answers with error code 0 but an empty loan list, the loans home screen treats it as a success and moves on with no loans to work with. An empty list should be handled like a null list, showing the generic service error, so users don't land in a broken loans flow.

In LoansHomeActivity, when the GetPrestamosResponse comes back with error equal to 0, the code only checks that prestamos is not null. It then stores the list in LoansManger via setPretamos and takes the first loan as the selected one. An empty list gets through that check, so the code tries to use a first element that isn't there, or navigates with nothing selected. The else branch already calls showGenericWsError for a null list, and an empty list should get the same treatment.

The smallest fix is to change the guard to !prestamos.isNullOrEmpty(). That sends both null and empty lists to the existing error path, and I don't need a separate empty-list check or a new screen. The comment on the fallback branch needs to say "null or empty". Whether an empty list should instead go to NoLoansActivity is probably worth checking, but I'm keeping the current error behaviour. A test should cover three cases: error 0 with an empty list shows the generic error, error 0 with a null list shows it too, and a non-empty list still reaches LoansNavigationActivity.